In the settings list, every row is inflated with the plain list-item layout, whatever its view type. The header row (battery level and status), category headers and items with a button therefore show the wrong layout. Each row type should get its own layout.

Right now `onCreateViewHolder` ignores `viewType`. It always inflates `listViewId` and wraps the result in a `SettingsListItemViewHolder`. The adapter is probably already constructed with separate layout ids for the header, category and button rows (`headerViewId`, `categoryViewId`, `listViewWithButtonId`), but none of them is used. So the header never gets its battery view, and categories look like ordinary items. I'll use one inflater and switch on the view type. Type 0 builds a `SettingsListHeaderViewHolder` from the header layout. Type 2 uses the category layout and type 3 the button layout. Anything else, including type 1, falls back to the plain list-item layout. Categories and button rows keep `SettingsListItemViewHolder`, since their binding likely matches a normal item. I still need to check that `getItemViewType` returns these same numbers.

The test should pin down two things. Type 0 must yield a `SettingsListHeaderViewHolder` whose view contains `battery_level`. Type 1 must still inflate the switch item layout.